A negative long setting shown in hex view cannot be read back. Its hex text is the 64-bit two's complement, and entering or loading that same text fails instead of restoring the negative value. Hex text should round-trip to the same value.

Today both the static parseStr2Long and the string setter that sets m_hexView strip the "0x"/"0X" prefix and call Long.parseLong with radix 16. That parses signed hex. A string like sixteen f's is beyond Long.MAX_VALUE and throws NumberFormatException. Per the comment, getValueString shows the two's complement of negative values, so hex view cannot read back its own output for any negative setting. Switching both spots to Long.parseUnsignedLong fixes this. It accepts the full 64-bit range and returns the matching signed long, so the bit pattern maps straight back. Positive values up to Long.MAX_VALUE parse the same as before. The decimal branch stays on Long.parseLong.

One trade-off: parseUnsignedLong rejects a minus sign, so something like "0x-1f" now throws where it used to parse as negative. I accept that, since the two's complement form is what we show. Anything longer than 64 bits still throws. A test should set a negative value, take its hex view string, feed it back and get the same value. It should also run parseStr2Long on an all-f's hex string and check a plain positive hex value is unchanged.